The domain classes (Article, ArticleLink, Feed, Tag and their siblings) sit in a package named just "j", and helpers like DateUtil and ClipboardHelper sit in "m" and "i". Nobody can tell what these packages hold. They should have descriptive package names so the codebase is easier to navigate and maintain.

Today this adapter imports Article, ArticleLink, Feed and Tag from jp.co.valvilio.InfoseekNews.j, and DateUtil lives in a package called m. The names carry no meaning, and the code around them already uses readable packages such as ui.shared, data.mapper and domain.article. I'm moving the model classes into an entity package and the helpers into util. Those names describe what the classes are, and they fit the style the project already uses. I'm renaming only the packages, not the classes themselves, so the change stays mechanical and the behavior does not change.

The moved classes get new package declarations, and their own self-references also need updating, for example the nested Article.ArticleCategories import in CategoryFilter, SectionQuery, CategoryQuery and ArticleLink. Every consumer's imports have to change too: presenters, repositories, caches, mappers, loaders and the notification code. Anything that uses fully qualified names probably still needs a look, such as ProGuard keep rules, reflection, or serialized class names like the Serializable daily-news item. There is no new logic to test. A clean compile plus the existing test suite confirms that no import was missed.